The REST repositories that fetch fuel stations, favorites, reasons and gasoline types each compare the HTTP status against a bare 200. Each file repeats that literal instead of using one shared definition, so the status check is easy to get wrong or miss when editing. Some names are misleading too: the all-stations response is called a "list" response, the reason mapper is called a fuel-station mapper, and the favorite id is called a season id. Several comments also explain wrongly when the response body is null. I want the status check defined once for every repository, with names and comments that match what the code does, and no change in behaviour.

Right now every response handler in these repositories has the same shape. It reads response.body(), branches on isSuccessful(), and in both the non-successful branch and the catch block it compares response.code() against the integer literal 200. If the code is not 200 it calls onServerError with MESSAGE_SERVER and the code. Otherwise it calls onFailure. In the fuel station repository that comparison appears in at least three handlers, each in two places, and the sibling repositories repeat it. It is a magic number scattered across files, and nothing ties the copies together.

The app module already has a utilities package, and I can give it a single named constant for the 200 status, which every repository then imports. I prefer this over a helper such as isOk(response) because the branches also pass the raw code to onServerError. A constant keeps each comparison readable where it sits and leaves the control flow exactly as it is. The constant has to stay equal to 200. Otherwise the routing between onServerError and onFailure would change quietly.

While I'm in these handlers I'll fix the names that mislead. In the all-stations handler, fuelStationListResponse holds an AllFuelStationResponse whose data carries both the station list and the radius, so allFuelStationResponse fits it better. In ReasonRestRepository the mapper field is called fuelStationDataMapper even though it is a ReasonDataMapper. In FavoriteRestRepository the local searchList is just the mapped favorites, and addFavorite's parameter seasonId is really a station id. The request field setSeason_id and the season_id wire name have to stay as they are, because the server expects them. Only the Java parameter name and the Javadoc change.

The comments need correcting more than anything else. Several say the body is null "for non-2xx or empty replies" and that getMsg then throws into the catch. For a non-2xx status, though, the code never calls getMsg on the body. isSuccessful() is false, so the else branch handles it and calls onServerError directly. The catch only sees a null body on a successful status, which in practice means 204 or 205. Retrofit skips the converter for those and leaves body() null. A 200 with an empty body is different. The converter fails before onResponse runs, so it probably ends up in the call's onFailure handler, not in the catch. One comment in the fuel station repository currently says a 200 with no body reaches onFailure through the catch, and I'll reword it to say the converter path handles that case instead. I'll also still look at how that outer onFailure reports the error code.

Edge cases don't change, because the behaviour doesn't. A 204 or 205 with no body still throws inside the success branch and lands in onServerError with that code. A missing data object or a mapper exception on a 200 still goes to onFailure. A throwing onSuccess is still caught and followed by an error callback. I'm not going to touch that last behaviour in this refactor. The Gasoline, Favorite and Reason repositories need the same import and the same constant swap, and their comments need the same correction.

For tests, I'd feed each handler responses with mocked statuses and check which callback fires: 200 with valid data gives onSuccess, 200 with a false success flag or null data gives onFailure, 204 with no body gives onServerError(204), and 401 and 500 give onServerError with that code. Those results should match the current behaviour exactly. A separate check that the shared constant equals 200 guards against someone changing it.